RegexErrorHandler uses the Kotlin runtime classes Lambda, Function0, Function2, Intrinsics and Unit without importing them, and calls Intrinsics.f, which isn't a real method. The file doesn't compile against the Kotlin stdlib. It should build cleanly while its null checks and error handling behave exactly as now.

Today the class extends Lambda, implements Function2, and casts its second argument to Function0, but nothing in the file brings those names into scope. The two parameter null checks go through Intrinsics.f, and that method doesn't exist in kotlin.jvm.internal.Intrinsics. The real method is checkNotNullParameter, which takes the value and the parameter name and throws if the value is null. The PatternSyntaxException branch, which wraps the pattern in an IllegalArgumentException and hands it to errorCallback, is fine and stays as it is.

I'll add explicit imports from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'll rename the checks and keep the "exception" and "other" strings. I could write hand-made null checks instead, but calling the real stdlib method keeps the message format Kotlin callers expect. Unit is probably referenced further down, so I'm importing it too. The sibling lambda classes need the same import and rename treatment. A test should check that a null exception argument throws and names "exception", and that a PatternSyntaxException still reaches errorCallback.